The list adapter for the material dialog imports ArrayUtils from a stray `utils` package. It also tints its radio buttons and checkboxes through an unclear `q0.c_2` reference. Other files across the project are moving to a single `app.collections.ArrayUtils` and to readable library names. This adapter should resolve the same way so the build stays consistent and the tinting code can be understood.

MaterialDialogListAdapter builds a different control per list type. Type 1 gets a RadioButton and type 2 gets a CheckBox. Both are tinted with a two-state ColorStateList, unchecked against checked, through `q0.c_2.a_2.c(this, ...)`. That qualifier says nothing about what it is. The adapter also pulls ArrayUtils from `utils`. Elsewhere the same utility is being consolidated under `app.collections`, replacing `arrays`, `app.lists`, `collect` and `lists`. Once those scattered copies go away, this import would break or point at a divergent copy.

My fix is to change the import to `app.collections.ArrayUtils` and to name the tint helper by its fully qualified `androidx.core.widget.CompoundButtonCompat` path. Adding an import would also work, but the fully qualified form keeps the change local to the two call sites. The `.a_2.c` tail is left as it is for now. I still need to check that it resolves against the real CompoundButtonCompat API, because the build will catch any mismatch. The `androidx.activity.m_2` import stays untouched. A test should confirm that single and multi choice rows still show unchecked and checked tints correctly.